The search screen's spinner field is named `searchSearch`, and the two result lists are named `info` and `info1`. None of these names says what the field holds, which makes the search code hard to follow. Rename them to descriptive names without changing how the screen behaves.

The spinner that switches between position search ("职位") and company search ("公司") is bound to R.id.spinner_search but stored in `searchSearch`. The company and position result lists are `info` and `info1`. When reading the result-handling branches, I have to work out which list belongs to which search type. I am renaming the spinner to `spinnerSearch`, `info` to `companyInfo`, and `info1` to `positionInfo`. Only names change; the view ids, adapters and failure handling stay as they are.

The binding class sets fields on the activity directly by name, and its error strings quote those field names. So it has to change together with the activity. Both the assignment in the constructor and the nulling in unbind must use `spinnerSearch`, and the quoted "field 'spinnerSearch'" text should match. If it does not, the build fails, or the error message names a field that no longer exists. Every use of the old names should be grepped for, including setAdapter and setOnItemSelectedListener. A simple check is that the project compiles and the spinner still switches the search mode.